The media picker's callback interface and its method are misspelled, so every fragment and test that uses them carries the typo. The boolean passed to the callback is named `cancel`, `isCancel` or `isOk` depending on the caller, even though true always means a confirmed pick. The names should be spelled correctly and say what the flag means.

Today `SelectImage` keeps one `selectReusltLinstener` of type `SelectReusltLinstener`, whose single method is `onSelectLinstener(path, flag)`. The callers show what the flag means. `ImageFragment` builds rows only `if(cancel)`, and `VideoFragment` returns when `!cancel`, so true means "go ahead". A reader seeing `cancel` would expect the opposite. I am replacing the interface with a correctly spelled `SelectResultListener` and `onSelectListener(path, isOk)`, documented as true after a confirmed, non-empty pick and false on cancel with an empty list. The existing true-means-proceed meaning stays, so no caller changes behaviour. Flipping the flag to match the word `cancel` would be riskier, because every check would need inverting.

Each caller needs its import, its object type and its override renamed, plus the `onSelectLinstener` log tags. The test is easy to miss. It reaches the listener field through `getDeclaredField("selectReusltLinstener")`, a string the compiler never checks, so that lookup has to move to `selectResultListener` or it fails at runtime. The test should still pin down that an empty list passed to `callbackResult` reaches no listener at all.